The practice test classes repeat the same boilerplate. Each one opens a file from a home tile with its own three-step sequence, reads the latest dialog by hand, and concatenates five result fields itself. The grammar test's menu check also clicks a hard-coded item id 1 and never confirms that the item is actually "Report". This duplication makes the tests noisy and easy to get out of sync. I want the practice tests to use shared test helpers for these steps. I also want the report test to check the menu's first item and click it by its real id rather than a magic number.

In PracticeGrammarTest, the `open` helper taps the home grid twice, once for the tile and once for the file name, and then casts `Screens.shown(home)`. The congratulations test takes `ShadowDialog.getLatestDialog()`, asserts that it is showing, and reads `R.id.message` from its decor view. The result test builds "correct wrong skipped total percent" from five `Screens.text` calls. PracticeFillUpTest repeats the same dialog and result code, StartTest repeats the dialog code, and DrawerTest does the dialog reading too. I am moving these into `Screens`: `open(home, tile, file)`, `result(v)` and `alert()`. `alert()` returns the message of the showing dialog, or null when there is none. That null lets StartTest assert that a dismissed dialog is gone with `assertNull(Screens.alert())`. The grammar test's expected strings stay the same, so the checks do not get weaker. The congratulations assertion still requires the dialog to be showing, because a non-showing dialog gives null and the string comparison fails.

The report test currently calls `shadowOf(home).clickMenuItem(1)`. That passes only if the Report item happens to have id 1, and it never checks which item it is. I want it to build a `RoboMenu`, let `home.onPrepareOptionsMenu(menu)` fill it, and assert that item 0 is titled "Report". It then clicks that item's own id. This ties the test to what the user actually sees rather than to an internal number. It assumes the prepared menu puts Report first while in practice; `GlobalClass.IN_PRACTICE` is asserted just before, which probably governs that. The confirm dialog and mail intent checks stay as they are.

The grammar test still uses `ShadowDialog` and `AlertDialog` for the confirm dialog, so those imports stay. `Dialog` may now be unused there and should be checked. The new `RoboMenu` import is needed. In the other test files I drop the imports that are no longer used. Each test should still pin down the exact congratulations text, the "2 1 1 4 50" result string, and that Report is the first menu item.